Across the configuration manager panels, messages added to a CMDialog give their severity as a bare number: 0 for an error and 1 for a success or informational note. A reader can't tell from a call like addMessage(text, 0) whether the message is a failure or a confirmation, and a wrong digit slips through review. Every addMessage call in the Listeners component, and in the other components that do the same thing, should state its severity by name. What users see in the dialogs must stay exactly the same.

In Listeners, checkProperties validates three things and reports each failure with severity 0. An empty name field gets gen_err_emptyTextField. An empty component class name gets Listener_err_ClassName. A class name longer than 100 characters gets Listener_err_Input_OutOfBounds. ConfigureComponent turns a RemoteException or any other Exception into a severity-0 message built from the exception's toString. On success it adds Listener_succ_Configure with severity 1. So 0 means error and 1 means info, but only by convention. The same convention appears in ExternalServer-style checks, WCSSecurity and Messaging, which makes it a project-wide change and not a local one.

The fix is to pass the CMDialog.ERROR and CMDialog.INFO constants in place of the literals. I'm choosing constants on CMDialog over per-class local constants or a separate severity enum. The constants belong next to addMessage, where every caller already has access to them, and the method signature can stay as it is. I still need to confirm that ERROR and INFO exist on CMDialog with the values 0 and 1, or add them there. If they held any other values, the change would quietly alter how messages are classified. I also need to search the rest of the project for other addMessage calls that pass literals, so none are left behind.

Nothing else about the behavior changes. The conditions, the 100-character bound, the early returns after exceptions, and the message keys all stay the same. A useful test would check that the two constants equal 0 and 1. It would then drive the Listeners validation with an empty class name and with an over-long one, and check that each message is recorded as an error. A successful configure should record its message as info.